The click handler that sends clicks on to the quiz result screen, the rate-app action and the alert dialog buttons uses terse local names such as `r`, `q` and `m1`. In a switch with many cases, these names hide which object each branch works on, and the comment in the alert-button branch refers to `m1` by name. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing a user sees should change: ads, visibility toggles, the store link fallback and button messages should behave exactly as they do now.

`onClick` in `ClickDispatcher` switches on `kind` and casts `target` to a different type in each case. In case 0 the cast result is named `r`, and it is a `QuizResult`. If `interstitialAd` is not null, the ad is shown and given an `AdShowCallback`. If it is null, the code logs that the ad wasn't ready. Either way, `resultView` is made visible and `scoreView` is hidden. In case 1 the `QuizState` is named `q`. The code builds a `market://` URI from the application package name and starts that intent. If that throws, it starts an `https` store-page intent for the same package. In case 5 a `Message` named `m1` is filled by `Message.obtain` from whichever button template matches the clicked view, and it is sent only when it is not null.

Nothing here is broken. The problem is that a reader has to trace each cast to learn what `r` or `q` means, and `m1` hints at a numbering that does not exist. I'll rename them to `result`, `state` and `message`, which match the cast types and the role of the value. I'll also reword the comment above the null declaration so it names `message` rather than `m1`. Renaming the fields or the switch cases, or splitting the dispatcher into separate listeners, is a bigger change that could alter behaviour, so I'll limit this to locals. The same kind of tidy-up is happening in the neighbouring listeners and loaders (`i2`, `di`, `opt`, `obj`, `ans` and similar), so the names stay consistent across them.

The thing to check is scoping. Each case shares the switch's block scope, so a new local name must not clash with a variable declared in another case. I still need to look at cases 2 to 4 for any existing `result`, `state` or `message` declaration. The names have to be unique inside `onClick`. Nothing else should change: every cast, condition, call order and string literal stays as it is, including `"TAG"`, the log text, the `2` passed to `AdShowCallback` and both store URL prefixes.

Because the behaviour is meant to be identical, any existing tests for this dispatcher should pass unchanged. A focused test would check three things. First, case 0 shows the result view and hides the score whether or not an ad is present. Second, case 1 falls back to the web store URL when starting the market intent throws. Third, case 5 sends a copy of the stored button message for the matching button and sends no button message when the view matches no button.